The settings screen's chat-state dependency is wired differently from the other dependencies in its view model. It reaches into a global app holder and DI registry with an inline lookup instead of the shared provider path that the repository already uses. It should resolve consistently, through the same mechanism.

Right now SettingsViewModel builds stateHolder as a synchronized lazy whose initializer casts AppHolder.getExtras().diContext to DiContext and calls registry.resolve with ClassLookup.of(ChatState.class). A comment justifies it by saying DELETE_ALL resolves the state the same way. The repository right next to it uses a DependencyProvider with an index, 9, and the disposable. So one field bypasses the shared provider and depends directly on the global holder and the registry internals.

I want stateHolder to go through DependencyProvider too, with index 8 and the view model itself as the argument, which fits KoinComponent. The mode stays SYNCHRONIZED. Then the stale comment goes. I still need to check that DependencyProvider's switch has case 8 and that it resolves ChatState from the component scope. DELETE_ALL should also get the same instance.

A test should pin down that stateHolder and DELETE_ALL see one shared ChatState, and that nothing is resolved until first access.